The colored text with a black outline, used for pet names, awakening state, skill names, element labels and similar, is drawn by a helper nested inside FightPet's pet-drawing class. MapView, BossView and BattleUI each also carry their own copy of the same fill-then-stroke logic. FullUI and the other screens reach into FightPet just to draw text. The outlined-text style should come from one shared place, look the same on every screen, and be easy to reuse.

Right now FullUI calls FightPet.PetDraw.drawText three times: for the pet name, for the "已觉醒"/"未觉醒" state and for the awakening skill name. That helper sets FILL and the given color and draws. It then switches to STROKE and black, sets the stroke width to 0.045 of the text size, and draws again. MapView, BossView and BattleUI copy this inline in their own drawText methods. So a UI panel depends on a nested class of another view just for a text effect, and any change to the outline has to be made in four places.

I'll put a public static drawOutlineText(canvas, paint, text, x, y, color) in Function, which already holds drawTagBar and eTexts. It keeps the same behaviour: FILL in the given color, then a black STROKE at 0.045 × the text size. Then I'll point FullUI, AttributeUI, TeamUI, PetListView and FightPet itself at it and delete the nested drawText. The three views keep their own drawText wrappers, because those also set the text size. One side effect carries over: the paint is left in STROKE style afterward. That is why FullUI resets textPaint to FILL before the plain canvas.drawText for "技能评分". Callers that draw plain text right after still need that reset. A test should check that both passes are drawn, fill in the given color and stroke in black at 0.045 × the text size, and that a rendered pet name looks the same as before.